The dialog helpers (message, warning, yes/no, true/false, on/off, permission and colour-picker dialogs) all hand back a result type whose name, DialogResult2, says nothing about what it is. The trailing "2" reads like a leftover, so anyone writing or reading code that waits on these dialogs has to dig to learn what kind of result they are holding. I want that type to carry a clear, descriptive name saying it is the answer from a button dialog, used consistently by both Kotlin and Java callers. What each dialog reports must not change.

Right now every button-style dialog in DialogFactory returns a Single<DialogResult2>. showMessage, dialogWarning, dialogRequiresApi, dialogScreenCapturePermission, showYesNo, the twoButtons family (dialogTrueFalse, dialogYesNo, dialogOnOff), dialogPickColor and the Java-facing overloads with mask and marker all build one from a DialogState code. That code is 3 for the positive button, 4 for the negative one, and 99 when the dialog is dismissed before anything answered. The colour dialog adds a second value, the colour formatted as #AARRGGBB. showMessage also returns a positive result at once when TipHelper says the text was seen already.

The problem is only the name. "DialogResult2" gives no hint that this is the outcome of a dialog with buttons, nor how it differs from whatever other result types exist. The codes and the way they are produced are fine. So I am giving the class a descriptive name, ButtonsDialogResult, and leaving its shape and the state codes exactly as they are.

I could add a Kotlin typealias and leave the class alone, but Java code cannot see typealiases. DialogHelper.createPrompt, ScreenCaptureEdit and ActionEditResult.showDialog name the type directly, so they would still have to spell DialogResult2. The confusing name would live on in half the code. A real rename is the only way to get one consistent name. It means touching the class declaration, every return type and SingleSubject.create call, and every constructor call in these dialogs. That includes the permission extension functions like dialogAdbGrant and buttons, and showColorDialog. It also means the Java imports and generic parameters, such as the Consumer in ActionEditResult.showDialog.

There are a few edge cases. The overloads marked @JvmName("askYesNo$default") and @JvmName("showMessage$default") keep their JVM names, and though the type argument of their return type changes, their JVM descriptor does not, since it holds only the erased Single. Anything compiled against the old signature has to be rebuilt, not just relinked. Every DialogState(3), DialogState(4) and DialogState(99) has to stay exactly as it is, along with the hasValue guard in each dismiss listener. Otherwise a dismissal after a button press could start producing a second result or a different code. The Java side builds DialogState with three arguments, (3, null, null), and that form stays. The rename must not drift into changing how the state is built. createPrompt still turns a decline into an error rather than a result, and that stays too.

Beyond the files I am editing, I still need to search the whole project for DialogResult2. That covers the class's own source file, which probably moves to a file matching the new name, any other Kotlin or Java users, and tests or mocks that construct it. After that, a clean build should find no reference to the old name. Any code that reaches the type by reflection or by string would slip past the compiler, so I should check for that as well.

Tests should pin down behaviour, not the name. Pressing the positive button should give state 3, and pressing the negative one should give 4 in the yes/no and two-button dialogs. Dismissing without a button should give 99, and only one result should come out. showMessage should give 3 without showing anything once the tip is marked seen. dialogPickColor should carry the colour as an #AARRGGBB string on OK. A Java-side compile of ActionEditResult.showDialog and DialogHelper.createPrompt with the new type shows the rename reaches across languages.